The puzzle builder interface has misleading parameter names: a Rect is called rectF, the options argument is called px, a line name is called border, and one binding list is called leftList. Implementers and callers cannot trust the signatures to explain the arguments. Names should say what is passed.

Right now PuzzleBuilder reads badly. addLine, addElement and addWeightedLine take a Rect but name it rectF, which suggests the float RectF type. setTemplate calls its LayoutOptions argument px, which reads like a pixel value. addText calls its third String border. updateBindings calls its first list leftList next to topList, but it probably holds the bottom bindings. I want to check that against the implementation in PuzzleLoader before I rename it to bottomList. I plan rect, options, lineName and bottomList, and I leave addLabel and updateAttachments alone because their names already fit.

Java does not use parameter names in overload resolution or at call sites, so this changes no behaviour and no caller needs an edit. The implementing class should use the same names so the two read the same. Other single-letter and unclear names in that class and nearby classes can be cleaned up in the same pass. Nothing needs a new test. A clean compile, plus the existing puzzle loading behaving as before, is enough to confirm it.